The AIXM add-on's configurable snapshot decoder is written against types and calls that the current AIXM decoder and Lucy APIs no longer offer: the old type-handler and type-list classes, the old data-source listener and event, the old language and labeled-panel helpers, and the old bounds construction. As a result the add-on no longer lines up with the rest of the code. It should again decode an AIXM 4.5 snapshot into models for only the object kinds the user ticks, filtered to world bounds, so that AIXM data can be loaded in Lucy.

Today the decoder holds a TLcdAIXMModelDecoder and a per-kind selection array. In prepareDecoder it clears all handlers, runs the selection dialog synchronously on the event thread, then adds the handler for each ticked index. It sets a fixed bounds filter and decodes. Afterwards it hands the model to a callback and, in a finally block, resets the type list and clears the decoder's handlers. The logic is sound. The names it calls are the problem. It uses AIXMTypeHandler and addTypeHandler, AixmTypes, DataSourcesListener with MapComponentEvent.getNames(), Language, LabeledPanels, and it even constructs an ILcd2DEditableBounds directly. None of these match the decoder API it has to work with, which exposes addHandlerForTypeToBeDecoded(ILcdAIXMHandler), getHandlerForTypeToBeDecodedCount, removeAllHandlersForTypeToBeDecoded and setBoundsToFilterOn(ILcdBounds).

I want to keep the behaviour and move every dependency onto the current API. The handlers come from AixmHandlers.getHandlers(), and the checkbox labels come from getDescriptorNames(). The checkbox becomes AixmHandlers.IndexedCheckBox, so the index-to-selection tie stays in one place. Data-source notifications arrive as ILcyDataSourceListener with TLcyDataSourceEvent, and the dialog text goes through TLcyLang. The titled panel comes from TLcyCommonWidgetFactory.getSharedInstance().createTitledPanel. The bounds become a TLcdLonLatBounds of -180, -90, 360, 180. The model callback becomes AixmModelCallback.onModelDecoded. I could wrap the new API in small adapters that keep the old names. That would only add a layer nobody else uses, and the update handler alongside is moving onto ALcyDataSourceHandler and the public descriptor classes in the same way.

While I'm in the file I'll rename the field to aixmDecoder so it reads clearly next to the model callback. I'll also turn decodeSource(String, boolean) into an overload of decode, because decode(String) simply delegates with displayOptions true. The javadoc link has to follow that rename. The event-thread call moves to TLcdAWTUtil.invokeAndWaitWithExc. I still need to check what that method declares beyond InterruptedException. The existing catch restores the interrupt flag and lets prepareDecoder continue, and I don't want a checked exception from the task to slip past that catch.

Several edge cases need care. The selection and checkbox arrays are sized once from getDescriptorNames().length, while the prepare loop runs over getHandlers().length and indexes selectedTypes with it. So the handler array must never be longer than the name array, or the lookup goes out of range. Probably the two arrays are meant to be parallel, and I'll check that in AixmHandlers. When nothing is ticked, the handler count is zero, so decode is skipped and null comes back. That matters because the new decoder throws an IOException when it has no handlers. In dataSourcesHandled, ID 0 sets the multiple-sources flag only when getDataSources() is non-null and longer than one, and ID 1 clears it, as before. The finally block must keep resetting AixmHandlers and clearing the decoder's handlers even when decoding throws.

Other places have to change with this one. The update handler is renamed and now uses a ModelRegistry. Whatever constructs this decoder must now pass the new callback type, and whatever registers it must use the new listener interface. These call sites still need a look across the add-on.

A test should decode a small AIXM 4.5 snapshot holding a VOR, a designated point, a route between them and an airspace, with the matching kinds selected. It should check that the result is a model list with one model per feature kind found. Then it should apply an AIXM update that renames the VOR and withdraws the designated point, and assert both effects on the models. Finally it should confirm that the format's layer factory yields an icon layer for the VOR model.